Several UI helper methods and callbacks carry numbered names that say nothing about what they do: setText2 on the view helper and on BaseFragment, onClick2 and onClick3 on the TabFragment left and right button listeners, and onDismiss2 on the photo picker's selection callback. Anyone reading or implementing these has to look up what each one does. Please drop the numbered variants so text is set through a plain setText, and rename the tab button callbacks to onLeftClick and onRightClick, and the dismiss callback to onDismiss. What each one does, and what the app does, should stay the same.

Right now every screen that writes into a TextView goes through the view helper's setText2(int, String), which only forwards to setText(int, String) on the same class. That method casts findView(id) to a TextView and sets the string. So the numbered method is a pure alias: two names for one operation, and the worse name is the one callers use. BaseFragment has its own protected setText2 that does the same cast and set directly. TabFragment, QrCodeFragment, CenterMainFragment, WhoCanSeeCallback and ContentTextWatcher all call the numbered form through stateView.

The listener names are worse. TabFragment.OnLeftClickListener declares onClick2() and OnRightClickListener declares onClick3(). The numbers carry no meaning, and onClick3 in particular reads as if there were a third button. The dispatch in onClick maps R.id.left_button to leftListener and R.id.right_button_layout to rightListener. It calls each one only if it is non-null, so naming the methods after the side they serve says plainly what the existing code already does. The same applies to onDismiss2 on PhotoPickerHelper.SelectCallback, which WhoCanSeeCallback implements.

For the view helper I am deleting the wrapper outright rather than marking it deprecated and keeping it around. It has no behaviour of its own, and a lingering alias invites new callers to pick the wrong name again. setText(int, String) already exists next to it, so the callers just switch over. In BaseFragment there is no plain setText to delegate to, so I rename the protected method in place. I still need to check that no subclass already defines a setText(int, String) of its own, because that would now override or collide with it. I also need to check for overloads that could make a call ambiguous, such as a call with a null literal.

Behaviour should not move at all. Values such as user.getPost() or user.getNick() may be null, and they reach TextView.setText exactly as before, because the old wrapper passed its argument through untouched. The masked phone number in CenterMainFragment, the 1000-character trim and the "1000/1000" counter in ContentTextWatcher, and the button visibility rules in TabFragment are all untouched. The buttons are still made visible only when leftButtonTextRes or rightButtonTextRes is non-zero. The tab-count switch still fills in only the tab text views for the counts it handles.

The ripple is the part that needs care. Every implementer of OnLeftClickListener and OnRightClickListener elsewhere in the project has to rename its method. The SelectCallback interface itself has to change, and so does every implementation of it besides WhoCanSeeCallback. An implementer that keeps the old name would no longer implement the interface and would fail to compile, so I will search for onClick2, onClick3 and onDismiss2 across the whole project. Any remaining setText2 call sites in other fragments and helpers also have to be converted. Otherwise they will simply fail to compile, which at least makes them easy to find.

For tests, the main guarantee is that the project compiles with no numbered names left. Beyond that, I would pin down that the helper's setText puts the given string into the target TextView. In TabFragment, a tap on left_button should call onLeftClick exactly once and a tap on right_button_layout should call onRightClick exactly once. Neither tap should throw when its listener is unset. A check that WhoCanSeeCallback.onSelected still writes the label into displayNameText and copies the visibility into publishParams would cover the picker side.